The project still imports the legacy Android Support Library (android.support.*, android.databinding) throughout, including in the shared binding adapters. We want the codebase moved to AndroidX and the Material Components library so it builds against current dependencies. Behaviour should not change: the same widgets, flags and binding adapters should keep working.

This binding-adapter file uses BindingAdapter from android.databinding, AppBarLayout and its SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, SCROLL_FLAG_SCROLL and SCROLL_FLAG_SNAP constants from the design support package, and DividerItemDecoration, LinearLayoutManager and RecyclerView from v7. Once the project switches to AndroidX, these packages no longer resolve. The classes have one-to-one replacements with the same simple names and APIs. BindingAdapter moves to androidx.databinding, AppBarLayout to com.google.android.material.appbar, and the RecyclerView classes to androidx.recyclerview.widget. Because the names stay the same, the adapter bodies should compile without edits. I only rewrite imports and leave the android.* platform imports as they are.

The same mapping covers the rest of the migration. Fragment goes to androidx.fragment.app, Toolbar and SearchView to androidx.appcompat.widget, ContextCompat to androidx.core.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and GridLayoutManager and PagerSnapHelper to recyclerview. These imports change across both Kotlin and Java sources. Gradle dependencies, the AndroidX properties and any XML layouts that name support classes still need a look. The build is the main check: a clean compile, plus confirming that the binding adapters are still picked up by the generated binding code.